Our remote API schemes, starting with StockAssetScheme, map snake_case JSON keys through the JsonFieldName annotation from the unnamed package. They should use Moshi's own field-naming annotation instead, so the key mappings are expressed the way the Moshi-based JSON parsing expects.

StockAssetScheme currently imports JsonFieldName from the unnamed package and puts it on every property, including fields like resourceUrl ("resource_url") and isAiGenerated ("is_ai_generated") whose names differ from the JSON keys. Moshi's Json annotation takes the same name argument, so the swap is mechanical: replace the import with com.squareup.moshi.Json and rename each annotation, keeping the key strings and the nullable defaults exactly as they are. I'm doing this across every scheme, not just this one, so the codebase doesn't end up with two naming conventions. That includes StockDownloadScheme, VideoScheme, ResourceScheme, KeywordScheme, MetaScheme and CreatorInfoResponseScheme. CreatorInfoResponseScheme passes the name positionally, so it needs the explicit name = form. KDoc that mentions JsonFieldName gets updated too.

A test should deserialize a sample stock asset payload through Moshi. It should assert that resource_url and is_ai_generated land in the renamed properties, and that missing keys stay null.